The flag overlay base class and its members have meaningless single-letter names: the class is called s, the default marker field is h, and the methods are a(boolean), b(boolean, List) and a(). Callers such as the flag overlay, the farm map activity and the history flags end up writing things like markerLayer.a(), which says nothing about what happens. The class and these members should get descriptive names, so that code using them reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The base class s extends MapItemOverlay<FlagItem>. It keeps a default marker in h, which getDefaultMarker and the drag hit-test fall back to. a(boolean) calls populate() and, when asked and a MapView exists, calls postInvalidate(). b(boolean, List) swaps the item list under getLock() and then calls a(redraw). a() clears the list under the lock and calls a(true). The names read badly, and having a() next to a(boolean) as overloads is a trap at call sites. FlagOverlay extends s, overrides a() to release each marker under the lock, sets h in its icon setup, and calls a(true) and b(...) directly.

I am going with a plain rename and no wrapper or alias methods. Aliases would keep the cryptic names alive and make two spellings for one thing. The class becomes FlagItemOverlay, h becomes markerIcon, a(boolean) becomes refresh, b becomes setItems, and a() becomes clearItems. In the base constructor the parameter is already called markerIcon, so the assignment needs this.markerIcon to avoid assigning the parameter to itself. The trickiest part is the override in FlagOverlay. Its @Override on a() has to become clearItems(), or it no longer overrides anything and the compiler should flag it.

The other call sites need updating too: FarmMapActivity's markerLayer.a(), and HistoryFlags' pinOverlay.a() in both applyPinFlags and the clear path. The javadoc in FlagItem and in MapItemOverlay's ItemGestureListener that mentions s also changes. A test should check that clearItems on a FlagOverlay still runs the per-marker release and leaves the list empty. It should also check that setItems replaces the items and triggers a refresh, and that an item without its own marker still falls back to markerIcon.